Errors that cross the Pigeon channel in the CameraX plugin are built from and read back through a class with an unclear name, pb.A_2, whose fields are only e, f and g. Reading the error-reply code, you can't tell which field is the code, which is the message and which is the details, and one other handler names a different class for the same job. The plugin should use a single, readable error type with code, message and details fields across every channel handler. Replies over the channel must keep their current shape.

In this router the failed-reply path of onDeviceOrientationChanged wraps pb.A_2 built from the reply's code, message and details. The channel-error path wraps the same type with an empty-string details value. Each host-side handler catches Throwable. If the exception is a pb.A_2, it replies with its fields e, f and g. Otherwise it replies with the simple class name, toString, and a cause-plus-stack-trace string. The problem is naming: e, f and g say nothing about themselves, and the same pattern is copied across several handlers. ResolutionFilterHandler even uses a different class, pb.FlutterError.

I'll import camerax.CameraXError and use it everywhere pb.A_2 is constructed or checked, reading code, message and details in place of e, f and g. I'm keeping the field order, so the three-element error list sent to Dart stays the same. I won't add a new helper to share the catch block. That would be a bigger refactor, and the goal here is only to make the type readable and the same everywhere. The channel-error case keeps its empty-string details, and failed replies still pass through a nullable details.

The same swap has to happen in PigeonHandler, CallbackHandler, ChannelMessageHandler and ResolutionFilterHandler, plus any other handler I find that still references pb.A_2. I also need to check that CameraXError exposes code, message and details in that order. A test should throw CameraXError from a host call and assert the reply is exactly code, message and details. It should also check that a malformed or missing reply surfaces as a channel-error failure.